Theme JSON round-tripping breaks on devices set to certain locales, such as Turkish. Color keys like "white" or "primary" fail to match their ThemeColor enum, and serialized keys come out with odd characters. Theme parsing and writing should behave the same regardless of the user's locale.

Right now findThemeColor compares each ThemeColor name against object.toUpperCase(), and serialize writes keys using type.name().toLowerCase(). Both calls use the default locale. Under a Turkish locale, lowercase "i" uppercases to a dotted capital İ, and uppercase "I" lowercases to a dotless ı. So a key containing an i never equals the enum name, and findThemeColor falls through to whatever it does when nothing matches. Serialized keys also stop being the plain lowercase names that deserialize expects.

The fix is to pass Locale.ROOT to both case conversions, which makes them locale-independent, and to import java.util.Locale. I could instead use equalsIgnoreCase in findThemeColor, but that still leaves serialize producing locale-dependent keys. Using Locale.ROOT in both places keeps the two directions consistent. The String.format call for the hex value only formats an integer with %08X, so I leave it alone. A test should set the default locale to Turkish, then round-trip a theme whose color names contain "i" and check that every key maps back to the same enum value.